The message service speaks to chat messages through accessor names that say nothing true about what they touch. getAccount returns the message id, getQueryType returns the session type, getOption and setSessionOption deal with direction, getAttr and setSessionAttr deal with transfer status, and setSessionState sets message status. The Session interface carries a comment warning that its setters and getters name the same values differently. Anyone reading the send, upload, history and recent-session code has to translate each call in their head. I want the accessors named after what they hold, with setters and getters paired, and no change in behaviour.

Today the send path in MessageServiceImpl sets the message to sending through setSessionState. When getOption is null it defaults the direction to Out through setSessionOption. For an attachment that has a local path and no url, it marks the transfer with setSessionAttr and keys the upload, the progress notifications and the transferIds registry entry on getAccount. transmit then writes getAccount into slot 11 and getQueryType into slot 0. The word "account" is misleading here. The value is the message's messageId field, not a user account, and the same method also fills slot 9 with getRecipient. A reader could easily take slot 11 for an account identifier.

The cause sits in the Session interface. Its names were picked without regard to the fields behind them, and the interface's own comment admits that setSessionAttr/getAttr, setSessionOption/getOption and setSessionState/getState are mismatched pairs. The cleanest fix is to rename at the source, meaning the interface and ChatMessage. I rename getAccount to getMessageId, getQueryType to getSessionType, getOption/setSessionOption to getDirection/setDirection, getAttr/setSessionAttr to getTransferStatus/setTransferStatus, setSessionState to setState, setSessionName to setRecipient, and isSameSession to isSameMessage. After that the outdated comment can go.

The other route would be to add well-named wrappers and leave the old names in place. That doubles the surface and keeps the confusion alive, so I won't do it. Session also extends Message2, which becomes Message, and its doc comment gets updated to match.

Most of the work in this file is mechanical. The set path, success and fail handling, cancel and forward-copy all move to setState, setDirection and setTransferStatus, and incoming-message handling moves to getDirection. History loading, searchMessages, loadSessionMessages, removeSession, updateRecent and markSessionRead all compare or pass getSessionType. RecentSession and the SessionInfo entries also expose getSessionType, so those comparisons stay type-for-type. I also fix the misspelled sesionType parameter in clearSessionUnread.

One edge case matters. The upload key, the progress id, the transferIds add and remove, and slot 11 must all keep using the same value. Each of them reads the same field as before, so the upload keying and the wire format do not change. The null check on the direction before defaulting to Out stays. So does the null fallback to P2P for the session type in slot 0, and the branch in cancel that sets the transfer to fail only while the state is sending.

Outside this file, every caller has to move over. That includes MessageUtils (updateStatus, fromAttributes where the boolean b becomes save, buildSession, and the download code where path1 becomes path), MessageSessionView, and anything else implementing or calling Session, including other implementations if there are any. Since these are compile-time renames, the compiler will flag stragglers. I still need to check for reflection, or for string-based references such as proguard or json mappings, that use the old method names.

A test should confirm the behaviour is unchanged. Sending an attachment message should register and clear the transfer id under the message id, report progress under that id, and put the message id in slot 11 and the session type code in slot 0. A message with no direction should come out as Out, end in success or fail state, and carry the matching transfer status. isSameMessage should still compare dbId values when both are positive and fall back to message id otherwise.